Deep links do not reach the JavaScript side when the app is opened the normal Android way. The deep-link module only accepts intents carrying a custom action string, "com.lanrenor.app.ACTION_VIEW". Links delivered by the system, by browsers or by other apps use the standard view action, so they are ignored. The initial URL resolves to null and no onDeepLink event is emitted. Standard view intents with data should count as deep links. Other actions, and view intents with no data, should still yield nothing.

In RNDeepLink, parseDeepLinkIntent returns the intent's data URI as a string only when the action equals the literal "com.lanrenor.app.ACTION_VIEW". Any other action, or a match with null data, gives null. getInitialURL and onNewIntent appear to rely on this. Because Android routes ordinary link taps with Intent.ACTION_VIEW, real links fall into the "other action" branch and are dropped. The fix is to compare against Intent.ACTION_VIEW and keep the rest of the logic as it is: a null-data check, then data.toString(). I'll update the comment to match.

I'd rather not accept both actions. Keeping the custom string suggests something still sends it, and I don't know of anything that does. It would also keep the tests describing a non-standard contract. I'll probably check the manifest intent filter and any code that builds intents with the custom action, because those would need to switch to the standard one too.

ReactModulesTest currently uses the custom action as its positive case and Intent.ACTION_VIEW as its negative one, so the tests have to be reworked. deepLinksReachJs should start with ACTION_VIEW and LINK and expect getInitialURL to resolve to LINK. A later view intent with "?episode=2" should emit a single RCTDeviceEventEmitter onDeepLink event. deepLinksOtherwiseGiveNothing needs a different non-view action, and ACTION_SEND works. It should start with that and expect null. A SEND intent and a VIEW intent with null data should emit nothing. After the activity is destroyed, getInitialURL should give null. A module created from a bare ReactApplicationContext should emit nothing, even for a valid view intent.